The CRM digital documents filter screen calls fragment methods under short, opaque names: h0, f2, S0, c1 and Z. It also imports BaseFragment from the wrong package. Readers cannot tell which lifecycle hooks it overrides or what those calls do, and it no longer fits the other fragments being brought back to standard names. It should use the normal Fragment API names and the right BaseFragment import, and behave exactly as it does today.

Today the filter fragment overrides S0, where it sets up the toolbar and recycler view, and c1, where it reads its arguments through getArguments(Z()) and inflates fragment_crm_digital_docs_filter. It builds itself in newInstance with fragment.f2(args). When the apply click finds a valid range, it calls callback.applyFilter and then h0().popBackStack(). From how they are used, these names are probably onActivityCreated, onCreateView, setArguments, getArguments and getFragmentManager. The other fragments being renamed alongside it, such as ProductFragment, FilterHistoryFragment and GeoFilterFragment, map the same names to those same calls, so I follow that mapping. BaseFragment now comes from app.auth, so the import has to follow it.

I rename each item in place instead of restructuring. The order stays the same: arguments are still read in onCreateView before the view exists, and toolbar and list setup still run in onActivityCreated. The one-argument getArguments(Bundle) helper keeps its name. It now receives the result of the framework's no-argument getArguments(), which is easy to misread, so it deserves a careful look. The invalid-range branch still shows checks_date_start_end and keeps the screen open. Other callers of these short names elsewhere in the project still need checking. A test should confirm three things: newInstance's callback and range type survive into the fragment, a valid range calls applyFilter and pops the back stack, and an invalid range leaves the screen open with the message.